The events "felt it" screen binding does not expose the date/time and title text views, so screen code cannot reach them through the binding and has to fall back on manual view lookups. The binding should provide both views alongside the existing fields, as the other activity bindings being brought up to date also do, so the screen can set those texts directly.

Today ActivityEventsFeltItBindingImpl builds its static sViewsWithIds table from hard-coded numeric ids in slots up to 17. It asks mapBindings for 18 slots and passes a fixed positional list of casts to the superclass constructor. The slots do not follow field order. searchInput sits in 13, for example, and the toolbar include sits in 1. Nothing maps tvDateTime or tvTitle, so those views never land in the bindings array. I will give them fresh slots 18 and 19, after the last used index, so no existing position shifts. I will register them by R.id, which needs the R import, rather than guessing numeric ids. The count passed to mapBindings then becomes 20, and the two TextView casts go at the end of the super call.

This only works if ActivityEventsFeltItBinding's constructor also takes two more TextView parameters in that trailing order. I still need to check that, along with the layout XML actually carrying those ids as TextViews. A test should inflate the layout and assert that both new fields are non-null TextViews, and that the older fields such as the ViewPager2 from slot 9 still resolve as before.